When Firebase hands the app a new messaging token, the token gets saved, but the app's push registration code never finds it when it later asks for the registration id. So whatever relies on that id behaves as if no token were ever issued. The token should be saved where the rest of the app reads it, so push registration keeps working after a token refresh.

Right now `storeToken` in MyFirebaseInstanceIDService writes `regId` through plain `getSharedPreferences("ah_firebase", MODE_PRIVATE)`, applies the edit, and then sends the token to the server via `AppSessionManager.updateUserDevice` along with the device status from `PushRegistrationManager`. But `PushRegistrationManager.getRegId` reads `regId` through `SecurePrefs` under the name "ah_firebase". The two are separate stores, so the read never sees what the service wrote. I could make `getRegId` read the plain preferences instead. However, the app's other preference access, such as `ZenratroService` with "ZenratroPrefs", already goes through `SecurePrefs`. So I'll have the writer use `SecurePrefs.getInstance(ctx, "ah_firebase")` as well. That drops the `SharedPreferences` import, and the server call stays as it is. I also have to remember to call `apply()` on the editor. A missing `apply()` is exactly the bug being fixed in `setGeneralInformationData`.

A test should check that after the service stores a token, `getRegId` returns that same value. It should also check that the token is still sent with the device status. `SecurePrefs` caches its instances in a static, so the test base has to clear that cache between tests. Otherwise a value from one test would leak into the next.